When a mediation network in an interstitial placement names an adapter class that exists but has no public no-argument constructor, the whole load stops with MediationNoAds and the remaining networks are never tried. Such a class should be treated like an unknown class: report CustomClassNotFound and move on to the next network, as the banner already aims to do. Separately, a timeout that fires just as a network answers, fails or the interstitial is paused can still advance to another network. A timeout whose timer has already been stopped should have no effect.

Today the mediation loop in AFMedInterstitial resolves the adapter with Class.forName inside its own try, so an unknown class leaves l_class null and is reported below as CustomClassNotFound. The l_class.getConstructor() call has no such guard. A NoSuchMethodException escapes to the outer catch, which reports MediationNoAds, and the failover ends at that network. The existing comment even records this. The fix is to give getConstructor() the same local try as forName: catch NoSuchMethodException, log it, and leave l_constructor null. The existing null check then takes the CustomClassNotFound path and continues. I'm not widening the outer catch instead, because that would hide real failures further down. I'm also not adding a new error code, because a class with no usable constructor is, from the caller's view, a class that can't be found. The banner view gets the same treatment so the two stay in step.

The TimeoutTimerTask runs on the timer thread with no locking. A task can already be executing when a load, a failure or a pause calls stopTimeoutTimer(). It then logs "timed out", may reset m_currentNetworkIndex and set m_wrappedAround, and calls popNetwork(), which starts another network after the outcome is already settled. I'll wrap run() in synchronized (AFMedInterstitial.this) and return early when m_timeoutTimer is null. I'm relying on stopTimeoutTimer() clearing that field, which is probably the case but needs checking. The lock only helps if the paths that stop the timer take the same monitor, so the listener callbacks and pause handling still need a look. The wrap-around logic stays as it is: a single restart, and MediationNoAds if the list runs out again.

The failover test should include a network whose class has no public no-argument constructor, such as java.lang.Integer. Each of the two passes should then show two CustomClassNotFound entries before CustomClassNotConformToInterface, then the failing and silent networks, with a single final MediationNoAds after both passes.